The service-pool list request goes to whatever host was configured when the URL was first used, so a later change of host is ignored for that call. The request should always go to the current host, just like other requests that read it fresh.

Today UrlManager.SERVICE_POOL_LIST is a static final string that joins AppProxy.getInstance().getHost() with the path. It is built once, when the class is initialised. If the host is set or switched after that, PoolBiz still passes the old full URL to getServicePool. Tests that reset the host, such as calling setHost(null), also leave a stale value behind across runs.

I will keep the constant as the path only and have PoolBiz put AppProxy.getInstance().getHost() in front of it on each call. I could change the constant into a method on UrlManager, but keeping the constant and joining at the call site changes less. The comment on the constant will say why it holds only the path. Other uses of SERVICE_POOL_LIST probably need a look, because any of them that expects a full URL would now get just the path. A null host would make the URL start with "null", the same as the old constant did. A test should change the host between two calls and check that the second request goes to the new host.